Several fields on the player class have names that say nothing about what they hold. A field called nextFrame is actually the player's health, checkRow is the score, checkCol is the best score, savedState and savedDir count item uses, speedLimit is the shot damage, and baseline is the coin value. Anyone reading the engine or writing tests is misled by these names. Give them names that match their meaning, with behaviour unchanged.

In PlayerActor, nearly every field that carries game state has a misleading name. The engine adds damage times an enemy's value to checkRow and draws it on the HUD next to checkCol, so those are score and best score. The tests wait for nextFrame to drop below 100 after an enemy shot, so that is health, and lastFrame sitting beside it is probably the maximum health. speedLimit is passed to weapon.fire as the damage value. baseline is the per-coin score in the tests. spareFlag is set from keyFire each tick. spareWidth is compared against posY when the player's state is above 39, so it is a height next to slideWidth. savedState and savedDir go up when a switch or pickup is used and are checked after loading, so they count vertical and horizontal uses. fillerState is probably the power level.

I am only renaming. Types, initial values and static-ness stay as they are, so saving and loading and the game logic do not change. Every reference has to move together: GEngine's scoring, collision, firing and HUD code, plus the tests (LoadGame, Switch, Pickup, LevelEnd, Shooting), and probably more files still need a look. The existing tests cover this well. If they pass with the new names, with the same scores, health and use counts, then the behaviour is unchanged.